Error and server-message dialogs across the CI windows and components are opened with a bare numeric button code, `(short) 10`. Nobody can tell at the call site which buttons the box will show, and the value cannot be changed in one place. These calls should use the framework's named button constant for the single-acknowledge ("accept") box, so the intent reads clearly. Users should see the same dialogs as before.

In this window, every `AqCajaMensaje.mostrar` call passes the literal `(short) 10`. That covers the generic `AqObjMensaje` catch near the top, the server-error branch that builds `msgError` from `getCderror()` and the `Dsarg` arguments, and the catch that resets `mensajeVuelta` to an empty `Kcilve02`. The same literal is repeated in the historical, discount and component classes. The literal hides which button set is meant. `gnp.ae.aplicacion.AqCtes` already provides `ACEPTAR`, so the clear fix is to import it and pass that constant. I prefer this to a private per-class constant, because each class would then keep its own copy of the magic number. It also beats adding an overload without the argument, which would change the `AqCajaMensaje` API.

I need to check that `AqCtes.ACEPTAR` is a `short` equal to 10, or at least maps to the same accept-only box. If it doesn't, behaviour changes quietly. The rest of the logic stays as it is: `setErrorAperturaVentana(true)`, the `Kcilve02` with `nuocurre` -1 and a null `cdlisreg`, and which box gets the frame window and which does not. I should also search the other CI classes for leftover `(short) 10` calls. A useful check is a compile run, plus a test that asserts `AqCtes.ACEPTAR == 10`.